The intent builders no longer compile against the newer AndroidAnnotations API. There, `startForResult` returns a `PostActivityStarter` rather than `void`, and `super.startForResult` is not usable as before. Each builder that routes results through a fragment should start the activity correctly again and return that starter, so callers can chain on it.

Right now `CenterActivity_$IntentBuilder_.startForResult` returns void. When `fragment_` is set it starts the activity through the fragment. Otherwise it hands off to `super.startForResult`. The updated base class declares a `PostActivityStarter` return type, so this override no longer matches. I could keep delegating to super and return what it gives back, but I'd rather write out the context path inline.

If the context is an `android.app.Activity`, I call `ActivityCompat.startActivityForResult` with `lastOptions`. For any other context I fall back to plain `context.startActivity(intent, lastOptions)`, because a non-activity context can't receive a result. Every branch, including the fragment one, ends by returning `new PostActivityStarter(context)`, and I need to import that class.

The same rewrite has to go into every other generated builder, such as MainActivity_, SearchActivity_, ArticleActivity_ and AppDetailActivity_, each keeping its own support-fragment/fragment precedence. A test should check three things: a fragment-built request delivers the result to the fragment, an activity context uses the compat call with the options, and an application context falls back to `startActivity`. It should also confirm that a starter comes back in all three cases.